The worker that records the GPS position for a parking event is built on the project's own wrapper types for location requests, cancellation tokens, local broadcasts, WorkManager access and foreground notification info. It also returns its result through an oddly named call whose meaning is unclear. The rest of the app is moving to the standard AndroidX and Google Play services APIs, so this worker should do the same. Location capture, the 30-second limits, the foreground notification, the refresh broadcast and the success result should all behave exactly as they do now.

Today the worker gets its location client from LocationClientFactory. If fine location permission is missing, it requests nothing and shows no failure notice. With background permission as well, it registers a ParkingLocationCallback and polls a stopRequested flag for up to 30 seconds. It calls notifyLocationFailure if registration throws, or if the wait runs out with no stop requested. Without background permission it makes one current-location request through SingleLocationRequest.Builder: priority 100, duration 30000 ms, granularity 2, max update age 30000 ms, with a token from a CancelableTask. In that branch it returns at once and the success listener calls onLocationResult later. Every path ends in ListenableWorker.Result.c(). createForegroundInfo builds a ForegroundNotificationInfo with a cancel intent from WorkManagerHelper, and adds the location service type from Android Q on. The refresh of parking events goes out through LocalBroadcaster.

These wrapper types come from scattered packages such as tracking, tasks, broadcast and jobs. The neighbouring workers and the main activity are being moved off the same kind of wrappers at the same time. As far as this class uses them, the wrappers add nothing. Every call already has the same shape as the library API: getCurrentLocation with a request and a token, the same builder setters, getToken, createCancelPendingIntent(getId()), getInstance(...).sendBroadcast, and the two- and three-argument foreground info constructors. So I swap each type for its library counterpart one for one, rather than keep a thin layer or rework the flow. Those counterparts are FusedLocationProviderClient from LocationServices, CurrentLocationRequest.Builder, CancellationTokenSource, WorkManager, ForegroundInfo and LocalBroadcastManager. I change nothing else.

The one swap that needs care is Result.c(). Its name says nothing. I'm replacing it with Result.success(), and I should first confirm that c() really is the success result and not failure or retry. The flow points to success: even the failure paths show their own notice and then return normally. But I want to check it, not assume it.

Several things must come out the same. The notification id is still the uptime truncated to int. The Q version check and FOREGROUND_SERVICE_TYPE_LOCATION stay as they are. The broadcast action string stays com.car.android.parking.locator.UPDATE_PARKING_EVENTS_ACTION, so existing receivers keep getting it. The request parameters keep their exact values. The cancel pending intent must still be tied to this worker's id. The permission checks and the polling loop I leave as they are. How the single-request branch returns before its listener fires also stays the same, since changing it is outside this swap.

Other things change alongside this. RouteBuilderWorker and AddressResolutionWorker take the same broadcast and result swaps. The main activity and RadarFragment move to the Play services location and maps types. The build probably needs the localbroadcastmanager and play-services-location dependencies declared, which still needs a look. Any receiver registered through the old broadcaster also has to use LocalBroadcastManager, or the refresh broadcast will never reach it.

A test should pin down a few things. doWork returns success in both the background and the foreground-only branches. A receiver registered with LocalBroadcastManager for UPDATE_PARKING_EVENTS_ACTION fires once a location is stored. On API Q and later, createForegroundInfo reports the location foreground service type. On a faked fused client, the current-location request carries priority 100, duration 30000, granularity 2 and max age 30000, so the swap leaves the request unchanged.